When a customer changes currency on the main screen, the products and showcases are fetched again in the new currency, but the basket's checkout keeps its old totals. A customer who has items in the basket and a discount code applied sees their basket total still in the previous currency. The checkout should be made again in the chosen currency with the same discount code, so the basket total matches the new currency. The currency test should cover this.

Today CurrencyUpdateCallback works in modes. In mode 0 the held products are fetched again in the new currency. It then fetches every other stored product in batches, which is mode 2. After that it closes the dialog and rebuilds the screen. Nothing in that chain touches the checkout held on BelritoApplication. A basket that already had a checkout, maybe with a discount code, keeps the totals it was made with in the old currency.

I'll add one more step after a successful mode 2. It runs only if the application has a checkout and the basket is not empty. The step calls ShopApi.syncCartItems so the checkout is made anew. If that works and a discountCode is stored, it re-applies the code through ShopApi.fetchProducts. Then it continues as mode 3 into the existing dismiss-and-rebuild path. I end the chain with onSuccess(true) whether or not the sync or the code works. That way a checkout failure never leaves the progress dialog open or blocks the currency change. An empty basket, or no checkout, skips the step entirely.

In LanguageCurrencyTest, the currency test currently only opens "Canvas Sneakers" and closes it. Instead I'll put that product in the basket with BasketFromStartTest.basketWith, enter WELCOME10 and apply it, and check the dollar total is $58.50. After switching to EUR and checking the recently viewed price of €59.80, I'll open the cart from the euro screen. I'll assert the CommonBasketActivity total reads €53.82, which pins down both the new currency and the kept discount.